The driver tips analytics event builder takes a Boolean for the logged-in status, even though its parameter is named as a string. Callers should be able to pass the logged-in status string as-is, so that the "logged_in_status" value matches what the other checkout events report.

Today buildDriverTipsEvent in CheckoutAnalyticsTracker accepts isLoggedInString as a Boolean and writes isLoggedInString.toString() into the "logged_in_status" entry. The tracked value can therefore only be "true" or "false". The parameter name suggests callers already hold a prepared status string, and a Boolean would drop or mistranslate it. I'm changing the parameter type to String and putting it into the map directly, without converting it. I'm not keeping a Boolean overload that maps to a label inside the tracker, because the caller already knows the right label. The other map entries, "event_label", "event_action" = "Driver_Tips_clicked", "screen_type", "event_category" and "ga4", stay the same.

Every call site of buildDriverTipsEvent now has to pass a String, and I still need to look at how each one builds that value. In the same pass I'm updating CheckoutAnalyticsImpl to call buildScreenActionEvent and CartAnalytics.mapList. A test should check that the "logged_in_status" value equals the string passed in, and that the event name stays "custom_event".